The report screens, including recharge reports, daily income, ledger, search recharge and the user list, mishandle several server replies. When the server answers "Invalid-Login" because the session has expired, nothing happens and the screen stays empty. When a reply is malformed, the error is only printed, so the user sees nothing. Dates are formatted in the device's language, so on a non-English phone the server can receive a month name it does not expect.

The wanted behaviour:
- An expired login sends the user back to log in.
- A bad reply shows a visible error.
- Dates always use English month abbreviations.
- Requests no longer create a fresh network queue each time.

In RechargeReports, both request methods have the same `onResponse` shape. It dismisses the loading dialog, calls `response.equalsIgnoreCase("Invalid-Login")` and throws the result away, then parses `{"server":[...]}`. On a JSONException it only calls `printStackTrace`. So an expired session falls straight into the parser. The parser then fails on the plain-text reply and the user gets no feedback at all. Each call also does `Volley.newRequestQueue(this)`, which builds a new queue with its own threads and cache on every request.

The date problem is quieter. `simpleDateFormat` is built with only the "dd-MMM-yyyy" pattern, which means it uses the default locale. The comment there says the labels and the request parameters share this text, so on a device set to another language the server receives a localized month abbreviation. DailyIncome's comment already notes that its picker labels use `Locale.US`. Fixing the locale to US makes the initial "today" text agree with the pickers and gives the server a stable format. I still need to check that `java.util.Locale` is imported in RechargeReports.

For the login case I am turning the dead check into a real branch. It calls `Tools.relogin(RechargeReports.this)` and returns before parsing. Putting this in one shared helper is better than copying intent and finish code into every activity. The same pattern repeats in DailyIncome, LedgerReport, SearchRecharge, Userlist and probably other screens, so one place decides what "log in again" means. The queue change follows the same logic. `Tools.queue(this)` hands back the app's single request queue instead of creating one per call. That also means the `Volley` import goes away in each file.

The catch block now shows a "Error !" long toast. Because `loading.dismiss()` already runs before parsing, the dialog is gone by then. The comment about missing STATUS, DATACOUNT or MSG keys needs updating to say that a missing key now shows the toast.

One edge is that the login comparison is case-insensitive but exact. A reply padded with whitespace would still go to the parser and end up as the error toast, which is acceptable.

A test should check four things:
- Under a non-English default locale, the formatted date contains an English month abbreviation.
- An "Invalid-Login" response calls the relogin path and does not toast or touch the list.
- A non-JSON response shows the error toast with the dialog dismissed.
- Repeated calls reuse the same queue instance.